Activities built on BaseTopActivity have to cast the inherited presenter field back to their own contract presenter type before every call, even though the activity already declares that type as a generic parameter. The casts are noise and could go wrong unnoticed. Activities should be able to call their typed presenter directly.

In SearchActivity the item click handler enables or disables a ChainCoin through ((ChainCoinSwitchContract.ChainCoinSwitchPresenter) presenter). CurrencyDetailsActivity does the same with ChainTransferContract.ChainTransferPresenter for loadChainTransferPage, loadChainTransfer and submitChainTransfer. Both classes already pass their contract type as a generic argument to BaseTopActivity, and CurrencyDetailsActivity's newPresenter already returns the concrete type. The casts suggest the base class probably stores presenter under a general type rather than the generic one. That still needs a look in BaseTopActivity.

I would rather have the base class expose presenter under its type parameter than add a typed getter in each activity. That fixes every subclass at once and lets the compiler check each call. Once that is done, the casts in these two activities can simply go, and behavior stays the same. Other BaseTopActivity subclasses probably carry the same casts and should be cleaned up together. Any subclass whose generic argument does not match what newPresenter returns will now fail to compile, which is the point. Compiling cleanly is the main check. A quick test that tapping a coin still toggles enableChainCoin and disableChainCoin is enough.